When a domain snapshot export is filtered by tag, an element that carries the tag can go missing from the snapshot if it sits several levels below elements that do not carry the tag. A user who tags only the leaf they care about, deep in a chain of nested collections, expects that leaf in the export, placed under its untagged ancestors so that it can be imported back where it belongs. Today that case is not reliably covered, and the tag filter must keep such deep tagged elements together with the path that leads to them.

The domain export with a tag filter decides which elements to write into the snapshot zip. I suspect the filter is applied while walking the element tree from the top. An untagged element then fails the check, and its whole subtree is skipped before the tagged descendants are ever looked at. That would mean a tagged element directly under the root exports fine, but one under three untagged ancestors does not. I still need to confirm where the walk prunes, and whether ContainsTagsFilter is tested per element or per subtree, before I touch it.

The outcome I want: an element passes if it carries one of the tags, or if any of its descendants does. The untagged ancestors still have to be written, because the snapshot lays elements out by path, collection code followed by element code at each level. Without the ancestors the tagged element has nowhere to sit and could not be imported back under the right parent. Untagged siblings that lead to nothing tagged should still be left out. Otherwise the filter stops filtering.

I could drop the filter on nested levels and export every child of a kept element, since that looks like the smallest change near the traversal. But that would export whole untagged branches and defeat the point of tagging. Matching only on the leaf and writing it flat would break the path layout. So I'd rather keep an element when it has a tagged descendant, either by collecting the tagged elements first and marking their ancestor chains, or by letting the recursive check report upward. Marking ancestors is probably simpler to reason about and avoids walking the same subtree twice.

Edge cases to keep in mind. A chain may hold more than one tagged element, and both must come out with the shared ancestors written only once. The profile filter is combined with the tag filter in the same ElementConfiguration, so keeping an ancestor must not override a profile restriction. The recursion also goes through a collection whose element type is the same as its owner type ("snptSubs" on "snptNode"), so any ancestor or descendant lookup has to handle self-referencing collections without looping.

For the test I build exactly that shape. A root type with a "snptNodes" collection of node types, and a node type with a "snptSubs" collection of itself. Then the chain snptA, snptB, snptC, snptD is created through importCompleteElement, each one the parent of the next, and only snptD gets the tag, which is saved through tagService. After publishing, I export with a ProfileFilter on the profile and a ContainsTagsFilter on the tag, using JobStopper.working(), and first check that the result is successful, with its message as the assertion description. Then I open the zip and require an entry whose name contains "/snptNodes/snptA/snptSubs/snptB/snptSubs/snptC/snptSubs/snptD/". That pins down two things at once: the deep tagged element is present, and it is written under the full chain of its untagged ancestors.

The test needs imports for JobStopper, the export configuration classes, SnapshotExportResult, Set, ZipFile and ZipEntry. The real work lies in the exporter's filtering code, which I still have to find and change. I'll also check that the existing filtered export tests still pass, so that untagged branches with nothing tagged below them stay excluded.